The trouble-code handler tags its archive entries with a bare number, 5000001, and the other real-time data handlers and batch demos repeat that same number on their own. Nothing ties these uses together, so the value that decides how the archive service routes an entry could drift in one place and silently send data elsewhere. The trouble-code handler should refer to one shared, named definition of this archive type, the same one used everywhere else.

Today the trouble-code handler builds a CSTArchiveData, calls setType(5000001), attaches the CSTDataDB statement and queues it under getRtSeq() with CSTArchiveSvc. The comment there says the archive service routes the entry by that type value. The GPS, driver-info and behavior handlers and the batch demos also hard-code 5000001, both in setType calls and in putCatalog calls that bind it to CSTRThandlerFileDBBathArchiveImpl. Since the routing depends on the two sides matching, an unnamed literal copied into many files is fragile.

I'm pointing all of them at one constant, DB_BATCH_ALL in CSTRTDataArchiveTypeConst in the rthandler archive package, so setType and putCatalog share one definition. Here that means an import and a one-token swap, with no change in behavior as long as the constant holds 5000001. That value is what a check should pin down, and I still need to look for any other 5000001 literals in places I haven't updated. The other catalog ids, such as 1000000001, keep their literals.